The account data editing screen can't be read or maintained because its code calls the support library through single-letter names whose meaning is unclear: the activity base class, the dialog builder and its methods, the themed context wrapper and the toolbar setup calls. It probably doesn't build against the published support library, and nobody can tell what a line like `.c()` does without guessing. I want this screen, and the other account and main screens that share the problem, to use the library's real, documented API. The dialogs, their buttons, the closing on success and the toolbar must behave exactly as they do now.

Right now the activity extends `android.support.v7.app.c`. Every result dialog is built through `android.support.v7.app.b.a` wrapped around `android.support.v7.view.d(this, R.style.myDialog)`, and the dialog is configured with chained calls named `a`, `b` and `c`. The toolbar is installed with a bare `a(toolbar)`, followed by `i().a(false)`. Reading the calls in context, I take them to mean: the activity is an AppCompat activity, the builder is an AlertDialog builder on a themed context, `a(int)` sets the title, `b(...)` sets the message, `a(int, listener)` adds the positive button, `c(int)` sets the icon, and the trailing `c()` displays the dialog. For the toolbar, `a` installs it as the support action bar, and `i().a(false)` turns off the title on that bar.

The trouble is the names. Nothing in them says what they do. They only resolve against a support library build that exposes these exact letters, so a normal dependency probably breaks compilation. Every edit is also a guess. The fix is to replace each call with the named API it stands for: `AppCompatActivity`, `AlertDialog.Builder`, `ContextThemeWrapper`, `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `show`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll add the matching imports so the bodies read cleanly and don't need fully qualified names.

The overloads need care, because one letter covers more than one call. `c(int)` is the icon setter, while the final no-argument `c()` has to become `show()` and not `create()`. If it became `create()`, each dialog would be built but never shown, and the error paths would fail silently. `a` likewise covers both the title and the positive button, and the argument lists tell them apart. Inside the callbacks I keep things as they are. The success dialog's OK calls `finish()`. The error dialogs for a server message, a JSON parse failure and a failed request keep empty listeners, so the form stays open for a retry, and `showProgress(false)` still runs after each of them. The icons stay `ic_dialog_info` for success and `ic_dialog_alert` for errors. The `R.style.myDialog` theme still wraps every builder.

I could also move this activity onto the shared abstract `AccountForm` base, which already handles the toolbar, the progress view and the result dialog. That would be a bigger behavioural refactor, though, and I want this step to be a pure rename that carries no risk. Consolidation can come later. On `getSupportActionBar()`, I'll keep the unguarded call. It runs straight after `setSupportActionBar(toolbar)`, which matches the existing `i().a(false)`, and it doesn't return null in that order.

The same pattern appears in `AccountChangePassword`, `AfterLogin` and `AccountForm`, and they need the same treatment. `AfterLogin` adds two more cases. Its fragment transaction `h().a().a(...).b()` becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `android.support.v7.app.e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Other activities may use the same letters and still need a look, and so does the Gradle support library dependency, so that the named classes resolve.

A test should pin down the observable behaviour, not the names. On a success response, a dialog appears with the success title, message and info icon, and pressing OK finishes the activity. On a server error, a parse failure or a failed request, a dialog appears with the error title, the matching message and the alert icon, and after dismissal the activity is still running with progress hidden. After `onCreate`, the support action bar exists and isn't showing a title.